The CMS envelope code holds the resolved cipher algorithm name in a local called `AlgoName`, and a few unwrap paths hold the unwrapped secret key in a local called `Key`. Both are capitalised like class names, which goes against Java convention. `Key` also shares its name with the JCA `Key` interface, so a reader can take it for a type. The names should be lower-case and should say what they hold. This is a readability cleanup with no change in behaviour, and it should be applied the same way across the envelope, content-info and recipient-info classes.

In this output stream there are three places that set up the content cipher, and each does the same steps. It resolves a name with `CMSUtils.getAlgoName(contentEncryptionAlgID)` and stores it in a local `AlgoName`. It picks "AES/CBC/PKCS5Padding" for the three AES CBC identifiers, or `CMSUtils.addPadding(AlgoName)` for anything else. It then checks `AlgoName.indexOf("CBC")` to decide whether to build an IV. In the third place the variable is declared as null outside the try and assigned inside it, probably so it stays in scope after the try. The other two declare it inside the try.

Nothing here is broken. The problem is the name. An identifier that starts with a capital letter reads like a type. In this code it sits next to `Cipher` and `CMSUtils`, which really are types, and that slows the reader down. The same pattern appears in the content-info class, in the encrypted-content decryption path and in the key-transport recipient. The recipient also has `SecretKey Key = (SecretKey)cipher.unwrap(...)`, and that one is worse, because `Key` is the name of the JCA interface.

I'm going with `cipherAlgoName`, since in every one of these places the value is passed to `Cipher.getInstance`, either directly or through `addPadding`. I considered a shorter name like `algName`, but "cipher" marks it as the transformation name and not the identifier object `contentEncryptionAlgID`. For the unwrap results I'll use `unwrappedKey`, which says where the key came from and avoids the type name. I'm deliberately not refactoring the three near-identical setups into one helper here, even though the repetition suggests it. That would be a behavioural-risk change mixed into a rename, and the blocks differ slightly in how the variable is scoped.

Points to watch. The rename has to cover every read of the variable, including the uses inside `indexOf` checks and the string concatenation in the content-info exception message. Missing one fails to compile rather than misbehaving, so the compiler will catch it. In the content-info class and the decryption path, the variable holds the already padded name. In this stream and in the recipient it holds the unpadded name. The rename keeps each value exactly as it is, so the "CBC" and "RSA" substring checks still see the same strings. I also need to check that `cipherAlgoName` and `unwrappedKey` don't shadow any field or other local in those classes. Nothing public changes, so no callers are affected.

For testing, existing round-trip tests are the right guard. They should still pass unchanged: envelope creation through each of the three stream setups, with AES-CBC and a non-AES CBC algorithm, and key-transport wrap and unwrap with RSA. Those tests fix in place that the IV decision and the cipher selection are the same as before. No new test is needed for a pure rename, beyond confirming that the build compiles cleanly.